When the news server replies with a body whose data is null, the news list fails badly, and so does a restart. A failed refresh also leaves the next load-more replacing the whole list instead of adding to it. After the activity is recreated, calling create on the news container adds a second news list on top of the one already restored. These replies should show the usual "网络崩溃了, 请刷新试试" snackbar, later pages should append, and recreation should keep a single child.

The news list's onResponse reads response.body().data straight away. An error reply with a null body, or a body such as "null", therefore crashes instead of reaching onFailure. onFailure only shows the snackbar, so mRefresh can stay true after a failed refresh, and the next load-more probably replaces the list. I'll send a null body or null data to onFailure, and reset mRefresh there, so every failure path clears it. NewsContainerFragment.create guards only on mCreate. That field is not restored on recreation, while the child fragment is, so I'll also check findFragmentById(CONTAINER_ID). A saved-state flag would do the same job, but the child fragment manager already holds the truth.

The same null-data problem shows up in the channel fetch and in NewsSearchResultActivity, so they need the same guard. The test should feed "null" to a load-more page and assert the rows are unchanged ("t8,t4,"). Then it should recreate, call create, and assert exactly one child fragment.